The doc comment on the start harness has grown messy. Several of its lines run past the width the rest of the file keeps to. It also says "The device has a back camera", which is a fact about how the harness sets up the device, not about the user actions it lists. Meanwhile the setup code that adds that camera has no note saying why, although the nearby setup steps each carry one. I want the comment rewrapped, and the camera fact moved to sit beside the code that makes it true.

Right now the KDoc on StartApp lists the actions that -Dactions accepts: id taps, `ID@N`, `text:`, `type:`, `swipe:`, `pick:`, `camera:`, `grant`, `deny`, `back`, `restart`. Some of its lines are longer than the rest, so a few spill far past the margin. The sentence about the back camera was wedged into that list. In the setup, the media player and the external storage state each get a one-line comment explaining how a phone differs from Robolectric. The ShadowCamera.addCameraInfo(0, Camera.CameraInfo()) call has none.

I'll rewrap the comment's paragraph to an even width and drop the camera sentence from it. The wording of each action stays as it is, so the list still reads the same. Then I'll put a short comment above the addCameraInfo call, in the same "a phone ...; Robolectric's ..." form as the storage note. That keeps each fact next to the code that makes it true, which is how the neighbouring lines already work. Keeping the sentence in the doc and only rewrapping would leave a setup detail mixed into the user-facing list of actions.

This is only comments, so behaviour doesn't change and no test needs to pin anything down. I do need to check that the rewrapped KDoc keeps every backticked token whole on its line, so none of them breaks across a line. I also need to check that the README's description of actions, if it has one, still matches.